When the user turns off GPS, nothing in the location engine finds out. Location listeners just stop getting fixes and cannot tell the provider going dark apart from a quiet stretch. Components that depend on GPS, such as geofence tracking, need to hear when the provider is turned off so they can react instead of waiting indefinitely.

The abstract GPS service currently keeps a single queue of LocationUpdateListener. The first registration starts updates, the last removal stops them, and each fix is delivered to every listener. Nothing carries provider state. The concrete Android service's onProviderDisabled is an empty method, so the signal is dropped. I want a separate LocationStatusListener interface with one onGpsUnavailable callback, kept in its own ConcurrentLinkedQueue. It gets add and remove methods built on QueueUtil.addIfAbsent and removeIdentity, plus a protected onUnavailable that the concrete service calls from onProviderDisabled.

I am keeping status listeners apart from location listeners on purpose. If I added a method to LocationUpdateListener, every existing implementation would break. Worse, registering for status would also start the updates. So adding or removing a status listener must never call start or stop. I am mirroring this exactly in the network service so both sources behave the same. Each listener call is wrapped in try/catch and logged through Log2, so one failing listener does not stop the others. Dispatch happens under the queue's monitor, the same as add and remove. A listener that removes itself during the callback should still work, because the queue's iterator is weakly consistent.

Tests should check three things: a disabled provider notifies every status listener, status registration neither starts nor stops the updates, and a throwing listener does not block the rest.